In the contract template list, an item without a preview image sometimes shows the picture of a different contract after scrolling, because recycled rows keep their old image. Items without a preview should not show another item's picture, so the list stays accurate and trustworthy.

In ContractModelAdapter's convert, the row loads the preview through GlideUtil.displayImage only when AllUtil.matchString(item.getPreview()) passes. When it fails, nothing touches the ImageView with id img. BaseQuickAdapter recycles view holders, so that view still holds whatever bitmap the previous bound item left. A Glide request still in flight may also land on it later. That is why a template with no preview can show someone else's picture.

The fix is an else branch that calls Glide.clear on the same ImageView. Setting a null drawable directly would not stop a pending request from overwriting the view afterwards. Clearing through Glide cancels that request and empties the view. This needs the Glide import here. Whether GlideUtil should gain a matching clear helper still needs a look.

A test should bind an item that has a preview, then rebind the same holder with an item whose preview is empty or fails the match. It should then check that the ImageView has no drawable.